The teacher list has two display bugs. When loading a later page fails, the whole list goes blank, and teachers the user was already scrolling through disappear. Only a failure on the first page should clear the list. Also, a teacher with no labels can show another teacher's tags, because a recycled row keeps the tags it showed before. Rows for teachers without labels should show no tags. Both bugs make the list look wrong or lose what the user was looking at.

In the request callback, onResultError calls getQuickAdapter().setNewData(null) no matter which page was being fetched. A failure while paging therefore wipes every item already shown. I want to guard the clear with page == 0, so a first-page error still empties the list, while a later-page error leaves the loaded items alone. The base class probably still handles load-more failure state through super.onResultError, and I should check that. I also need to confirm page is zero-based here, since the guard depends on that.

The row binding gets the FlowLayout and calls removeAllViews only inside the branch where getTeacher_label() is non-empty. When a recycled row is bound to a teacher with an empty label, the branch is skipped and the old TextViews stay in the row. That is where the stale tags come from. The fix is to clear the layout unconditionally, still null-checked, right after getting it and before the label check. I considered adding an else branch that clears, but clearing once up front is simpler and covers both cases.

Edge cases: a label of exactly "0" still produces a hidden tag, and that behaviour stays inside the branch. Tests should cover two things. A row first bound with labels and then rebound with an empty label should end with zero children in the flow. An error on page 0 should empty the adapter, while an error on a later page should keep its existing data.